The ticket purchase screen no longer matches the composables and helpers it calls, so it does not build. The validation checks on the screen's UI state are now called on the state itself rather than taking it as an argument. The success modal, the promotion confirmation modal and the ticket counter have renamed parameters. The screen should be updated to use the current signatures, with each call getting the same values as before. The purchase button's enabled logic and the values each modal shows must not change, so that users see exactly the same flow.

Right now the screen works out whether the purchase can go ahead by passing `uiState` into free helpers: `isLineDataValid`, `isSideNumberValid`, `isStopTicketsDataValid`, `checkIfPassengerDataSelectedIfNeeded`, `checkIfPromotionDeclaredIfNeeded` with the city id, and later `isDateSelectedIfNeeded` and `isPaymentMethodValid`. It also calls `SuccessTicketPurchaseModal`, `PromotionTicketPurchaseConfirmationModal` and the ticket count control with named arguments. Several of those names are now out of date. The same kind of cleanup is going on around it. The view model now calls `value.convertMoneyToValue()` and `DateTimeUtil.getNowDateInUTC()`, and the success view model now calls `isStopTripTicket()` as a function. The success modal's own body already uses `pairedPhoneNumber`. So this screen is one of the call sites that still needs to catch up.

The fix is mechanical, and I want it to stay that way. Each validation call becomes a receiver call on `uiState`. `checkIfPromotionDeclaredIfNeeded` keeps the city id argument, `currentCity?.cityId ?: -1`. I keep the short-circuit order of the `&&` chain. I also keep the fallback that counts the date as valid for predefined data with a non-empty `selectedTicketStartDate`, and the final combination with `isBlikPayUAvailable` and `isPayUAvailable`. I considered keeping wrapper functions that take the state as a parameter, so the screen would not need to change. That would leave two ways to call the same check, and it would go against the direction the other files are already taking.

For the modals, I map every argument to its new name and pass the same value. On the success modal, `isPassengerByPhoneNumber` becomes `isForPairedAccount` and `passengerPhoneNumber` becomes `pairedPhoneNumber`. `eligibleTicketEntity` becomes `ticketPurchaseParams`, and `checkPaymentStatusResponse` becomes `checkPaymentResponse`. On the promotion modal, `cityName` becomes `message`, `freeTicketsAvailable` becomes `hasActivePromotion` and `originalPrice` becomes `regularPrice`. `discountedPrice` becomes `alternativePromotionPrice` and `onConfirm` becomes `onConfirmPurchase`. The counter's `onValueChange` becomes `onCountChange`. The old names sometimes described the values badly: `promotionText` was being passed as `cityName`, and the new names fit the data better. I still need to check the promotion modal's and the counter's declarations to make sure the new names and types line up exactly. I also need to confirm that `onDismiss` is still called that.

There are a few things to watch. Named arguments let me rename without worrying about order. I must not reorder the positional arguments to the counter, such as `minimumTicketPurchaseCount == null` and `stackCount`. The counter's callback body has to stay exactly as it is. It still sets `isRemoving` from `ticketStackCount > newValue`, updates `ticketStackCount`, and forwards the count to `updateTicketCount`. The promotion modal still reads `uiState.ticketEntity?.price!!`, and this rename leaves that alone. I also need to search for any other callers of these helpers or modals elsewhere, because they will break in the same way.

A test should fix the enabled state in place. It should be false whenever any of the five state checks fails. When they all pass, it should follow the date rule, including the predefined-date fallback, combined with payment method validity and BLIK and PayU availability. The modal tests should confirm that the success modal gets the linked-profile flag, phone number, purchase params and payment response. They should also confirm that the promotion modal gets the text, availability flag, price and alternative price, and that confirming calls `buyPromotionTicket`.